In SaveReadingHistoryAction.invoke, the local variables are named b, fARSection and fARPart, which makes it hard to see what is saved to reading history. Rename them so the code reads clearly, matching the naming cleanup in the sibling action classes, with no change in behavior.

Right now invoke copies the fields into locals named b, fARSection and fARPart, then switches on b. Both the case 0 branch and the default branch call ReadingHistoryManager.INSTANCE.saveFARReadingHistory with the same arguments: the context, the part's number and title, and the section's number. So the opaque names are the only problem here. I'll rename the locals to kind, section and part so they match the fields they copy. The other action classes, such as IntIncrementAction, StudyMarkAction and LinkOpenAction, are getting the same kind of renaming in their constructors and locals.

I'm keeping the switch and its two identical branches, even though one call would do the same thing. Merging them would change the structure, and this is meant to be a rename only. The existing comment already explains that kind does not affect the outcome. Each call keeps the same arguments in the same order. A test would check that any kind value saves the part number, the part title and the section number unchanged.